The optimize computation for building products cannot handle a project with more than ten developable product types. Its search and its working arrays are sized for at most ten products, so an eleventh product leads to a failure or a meaningless result and the user never learns why. The computation should refuse such a project with a clear message saying it supports at most ten products and how many are defined. A regression test should prove that eleven products are rejected with that message.

OptimizeComputeService.mainCompute counts the developable product types into COLS and returns early when there are none. After that it sizes Z, R and the other per-product arrays as COLS + 1, so product i sits at index i and index 0 goes unused. The search itself, though, has one block per product count up to ten, and S, B and S1 hold only ten products. With eleven or more products the fixed-size search structures overflow, or the extra products are silently skipped. Either way the caller never gets a useful explanation.

Raising the fixed limits would mean rewriting the enumeration for an unbounded number of products, which is a much larger and riskier job. Quietly trimming to ten products would give an optimum the user never asked for. So I guard right after the COLS == 0 exit. When COLS > 10 I throw an Exception whose message contains "最多支持10种" along with the actual count. Exactly ten products still goes through the normal path, and zero products still returns silently. Since mainCompute throws Exception, callers probably already show that message. It is worth checking how the screen reports it.

In MainComputeServiceTest I add a test that seeds pr_AreaInfo with land area, unit price and plot ratio under a dedicated FileGUID. It then inserts eleven pr_PrepareBuildProduct rows with DataType 1 and calls mainCompute. The test fails if no exception is raised, and it asserts that the message contains "最多支持10种". This checks the rejection at eleven, not the acceptance at ten. The test class needs a new import of OptimizeComputeService from the productinfo package.